When a memory region's offset, length or base form an address range that the factory rejects, reading the region's start or end quietly gets nothing usable. Invalid ranges should instead fail loudly on read, with the factory's reason, so misconfigured regions are caught right away.

Today calculateAddressRange catches AddressFormatException, sets addressRange to null and returns. Whoever reads start or end then gets nothing useful, probably a null or a NullPointerException further down, with the factory's message thrown away. Leaving the field null is still right, because it keeps the range from being cached and it is recomputed on the next read once the configuration is fixed. What is missing is telling the caller why the read failed.

I plan to keep the null assignment and then rethrow as an IllegalArgumentException that carries e.getMessage() and the original exception as cause. An unchecked exception means I don't have to change the signatures of the start and end getters that implement IMemoryRegion. I will update the Javadoc to say that the read fails this way. Callers that relied on the silent null still need a look. A test should check that a rejected range throws IllegalArgumentException with the cause kept, that a later read tries again rather than using a cached value, and that a valid range still works.